Pages in zip-based comics sometimes show up wrong or not at all. Two extractions that start in the same millisecond can get the same temporary cache file and overwrite each other. A failed extraction can also leave a half-written file behind, and the page loader may then trip over a missing file. Every extraction needs its own file, and failures should leave no partial files and no crash.

When extracting a page, the code names the temporary file "Temp_" plus System.currentTimeMillis(), stores that name in entry.tempName, and writes into a FileOutputStream via archive.extractEntry. If two extractions happen within the same millisecond, for different entries or in quick succession, they share one cache file, so one page's bytes can overwrite another's. If extraction throws, the catch only logs through ErrorLogger. The partially written file stays on disk, and entry.tempName still points at it. The page loader then calls extractedFile.exists() with no null check, so a null return from extractPage would probably throw.

I will keep the timestamp prefix, which may help with cleanup or readability, and append a random UUID so names cannot collide. I prefer this to a counter because a counter would need shared state. In the catch block, I will delete the file if it was created and set file to null. The caller will guard against null before checking exists() and isFile(). Whether a stale entry.tempName after a failure causes trouble still needs a look. A test should show that two rapid extractions produce distinct files, and that a failing extractEntry leaves no file and yields a null bitmap without an exception.